The fresh pick order screen's presenter no longer builds. It reads the view's sharding key value and type, picked ship type, task group type and sku code as Kotlin properties. The view contracts in this area now expose these values as getter functions, so those reads no longer resolve. I want the presenter's task list query and task receive calls to build against the current view contract again.

The requests must stay exactly as they are. They should send the same keys and values, still leave out skucode when the sku is blank, and keep the same toast when a searched sku has no tasks.

The presenter builds two requests from the view. The paged task query sends pageindex, a pagesize of 20, the sharding key value and type, skupickedshiptype and taskgrouptype. It adds skucode only when the view's sku code is not empty. receiveTask sends the sharding key pair, the task group id and the executing user. Every read is written as getView()?.someProperty. That only compiles while the view interface declares those values as vals, or as Java-style getters that Kotlin can treat as properties.

The view contracts are moving to explicit functions. SkuFragmentView, for example, now declares fun getShardingKeyFieldValue() and fun getSkuCode() instead of vals. FreshPickOrderView probably has the same shape now, but that still needs a look. If it does, property syntax cannot reach a Kotlin interface fun, and this presenter stops compiling.

I could turn the interface members back into vals. I won't, because the implementing activities and fragments would then need to match, and the neighbouring presenters (NoQcExecutePresenter, NoQcSkuDetailsPresenter, FreshPickDetailPresenter) are already moving to call-style access. So I change only the call sites here: getShardingKeyFieldValue(), getShardingKeyFieldType(), getPickedShipType(), getTaskGroupType() and getSkuCode(). I keep the null-safe getView()?. chain so a detached view still gives null values rather than a crash.

Behaviour must not shift. The blank-sku guard still uses TextUtils.isEmpty, so a null or empty sku leaves skucode out. After a response, if the group list is null and a sku was given, the toast is still shown instead of replacing the list. The wrapper type in other presenters now carries a type parameter. Here RequestBodyWrapper(params) is only assigned to an inferred local, so it probably needs nothing. The view implementations still need checking to confirm they provide these functions.

A test should pin down three things. The query map holds the same keys and values as before. skucode is absent when the sku is blank and present otherwise. receiveTask sends the sharding pair, task group id and executing user unchanged.